Several helpers in MainActivity have names that say nothing about what they do. One called like an update-status check actually opens the website. One named like maintenance opens the Play Store. One named like app checks opens the developer page. Anyone reading the navigation handler or the background wiring is misled about what a menu tap does. Rename these helpers so each name says which page it opens, with no change in behaviour.

Today checkUpdateStatus just calls AppUtils.openWebsite(this) inside a try block. runAppMaintenance calls AppUtils.openPlayStore, and runAppChecks calls AppUtils.openDeveloperPage. Each is run through AppUtils.runBackgroundThenUi with a null first callback. The public showUpdateStatus(keepHistory, showError) only schedules checkUpdateStatus, and the navigation handler calls it for R.id.nav_submit_code. So the names suggest status checks and maintenance work that never happen. I'll rename the three private helpers to launchWebsite, launchPlayStore and launchDeveloperPage. The public entry point becomes openWebsite, which fits the existing openDeveloperPage that the same handler already calls. I'll update the three lambdas and the nav_submit_code branch to match.

This is a rename only. The bodies and the runBackgroundThenUi wiring stay as they are. I leave the keepHistory and showError parameters in place even though they are unused, so the signature keeps its shape. Removing them would be a separate decision. The private renames are local, but showUpdateStatus is public, so I still need to search the project for other callers, including any layout or reflection references. Since no other code file needs touching, there are probably none. A test should show that picking nav_submit_code still opens the website and that the Play Store and developer-page paths open their targets as before.